On the repayment progress list screen, a failed pull-up load still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's records are skipped and never shown. After a failed load, the next pull-up should ask for the same page again, so the list has no gaps.

Right now `JinDuRefreshListener` increments `page` in `onPullUpToRefresh` before calling `load()`. The activity only learns of a failure through the event handler. When `event` is 100, it calls `listView.i()` and does nothing else, so the counter stays one ahead of what was actually loaded. The listener is created inline in `setOnRefreshListener`, so the activity has no reference to it. I'll keep the listener in a field and give it a small method that steps `page` back by one. The failure branch will call it right after `listView.i()`. I'll guard the step-back with `page > 1`. Only a pull-up moves past page 1, so the guard undoes a failed pull-up and never pushes the page below 1 when a pull-down or first load fails. I'd rather do this than increment only on success, because that would mean changing how `load()` reports results.

The join-records screen has the same bug, and I'm fixing it the same way in its `onRequestFailure`. A test should pin down that a failed pull-up followed by another pull-up asks for the same page, and that a failure while on page 1 leaves `page` at 1.